The bill screen no longer builds against the shared order/filter helper. It calls the helper and its three dialog methods (clue owner, sort order, screen) with named arguments that the helper doesn't declare. Other screens using the same helper each invented their own names too. The refresh and load-more handlers are also typed against an unclear single-letter class instead of the refresh library's public layout interface. I want this screen to compile against the helper's real API, unchanged in behaviour: same dialogs, same anchors, same reload calls. That way it can keep being built and shipped alongside the other screens.

Right now BillActivity builds its OrderHelper lazily from the order layout root. It passes three callbacks named showClueOwnerDialog, showOrderDialog and showScreenDialog. Each dialog method is then called with its own set of names. The clue owner dialog gets clClueOwner, showPw and doOnClueOwnerUpdateSuccess. The order dialog gets clOrder, showPw, beforeUse and afterUse. The screen dialog gets clScreen, showPw, doOnCreated, doOnAttached and doAfterUse. The other callers of the same helper each use different words for the same slots. Examples are isActivityAlive versus preCondition, and callback versus positiveCallback versus doAfterUse. That pattern says none of these were ever the helper's real parameter names. Kotlin named arguments must match exactly, so this file can't compile.

The fix I'm choosing is to make every caller use one vocabulary that the helper probably declares. The constructor takes clueOwnerCallback, orderCallback and screenCallback. Each show method takes anchor for the view to attach to and checkLife for the validity check. The order and screen dialogs take initData for filling the adapter before display, and each takes checkAction for the result. The screen dialog also takes initSearchView. I could instead drop the names and pass everything positionally, which the opportunity screen partly does. But positional lambdas are easy to swap silently when two of them have compatible shapes, so named arguments are the better guard. I still need to confirm the helper's signatures and the parameter order before trusting any of this.

Inside the screen dialog's search-view setup, the code currently assigns a timeTitle property and calls setSearchTitle(search = ...). I'll switch to setTimeTitle("") and setSearchTitle(hint = ...) with the same placeholder text. That assumes the search view exposes a setter rather than a property, and that the parameter is called hint. Both need checking in that view's class. The clue owner callback writes the chosen name into tvCustomerSubTxt. I'm moving it to tvCustomerStatus, matching the opportunity screen. That assumes the shared order layout binding exposes that field, so I'll check the layout. I'll also check it is really the label meant to show the clue owner, because clCustomerStatus is the screen dialog's anchor. The contents of each dialog stay the same. The order dialog still adds createTime and collectionTime, and the screen dialog still adds receiptStatus.

onRefresh and onLoadMore are typed against y2.f, whose meaning is unclear. I'll type them as com.scwang.smart.refresh.layout.api.RefreshLayout, the refresh library's public interface. The listener setup probably passes these as function references, which will keep working if the listener types expect RefreshLayout. Both handlers ignore the parameter anyway and just call loadData(true) or loadData(false).

Other callers of OrderHelper need the same renaming, or the module still won't build. Those include the task fragment, the opportunity screen and the group call task screen, and probably more I haven't checked yet. A test, or at least a manual pass, should pin down the following. Each of the three filter bars opens its dialog anchored to the right view. The order dialog shows exactly the two entries. Confirming each dialog calls loadDataByClueOwner, loadDataByOrder or loadDataByScreen with the selected values. Pull-to-refresh and load-more still trigger loadData with true and false respectively.